When a Swift type is created in a running session with `newfile`, uses of that type that were already looked at stay stuck. If `resolve` was asked about `Shelf` in `Use.swift` before `Shelf.swift` existed, it keeps answering as before. A target that imports the module, like `inv` importing `Model`, does not see the new type either. Once the file is created, those same queries should find the new declaration, and `annotate` and `goto class` should show it as well. Creating a second file with a name that is taken, or with an invalid name, must still be refused.

The current test only creates `Shelf` first and then resolves `Shelf` in `Sources/Model/Use.swift`. That order hides the real problem. Nothing asks about the reference while it is still unresolved, so any cached "unresolved" answer is never put to the test. The test also never checks a second target that imports `Model`. `Sources/inv/main.swift` calls `makeShelf()`, which never touches `Shelf` directly. So the fact that the type joins its folder's target says nothing about whether a dependent target picks it up.

My guess is that the session builds some per-target or per-module symbol state the first time a resolve runs, and `newfile` does not invalidate it. The new file may be registered with its target, but the earlier negative lookup probably survives. The view that `inv` has of `Model`'s symbols is probably built once and never rebuilt. I need to look at how the package model and the resolve caches react to a newly created file before I can say which of these is the cause. I should not just force a rebuild on every query. The cost would hit every resolve, and it would hide the real dependency between file creation and symbol state. Invalidating on creation, and reaching the targets that depend on the changed one, is the narrower fix.

I will rewrite the test so it asks first and creates afterwards. It resolves `Use.swift:1:21` and `main.swift:3:7`, where `main.swift` now calls `Shelf()` directly, and expects two `unresolved` results. Then it runs `newfile Sources/Model Shelf class` and checks the template text and the `symbols` output. Next it resolves both places again, and both must point at `Sources/Model/Shelf.swift:3:1 [19,34)`. `annotate` must mark both `Shelf` uses in `Use.swift` as `SWIFT_CLASS_REFERENCE`, and `goto class Shel` must list `Shelf`, which also checks the class-name index.

The edge cases stay covered. A second `newfile Sources/Model Shelf class` must be refused with "A file named 'Shelf.swift' already exists" and must not overwrite the file. `bad-name` must still give "'bad-name' is not a valid name". Other tests show the same need in a plain folder and in a new Xcode project's `main.swift`. In the plain folder test the template's blank line is also filtered out of the output, so those expectations have to change along with this one.